HomeFragment still shows and dismisses its loading overlay through the old `screen.LoadingDialogFragment`. The notice and notification-select screens have already moved to the shared app.notification progress dialog. Home should use that same dialog so every screen's loading indicator looks and behaves the same.

Right now `showLoadingDialog(true)` builds a `LoadingDialogFragment` and adds it to `childFragmentManager` under the tag "loading", with `addToBackStack(null)`. The false branch looks up that tag and dismisses the fragment only if it is a `LoadingDialogFragment`. NoticeFragment and NotificationSelectFragment now create and check `ProgressDialogFragment` instead. That leaves Home as the odd one out, and probably as the last user of the old class.

I'll switch both the construction and the type check to `ProgressDialogFragment` and drop the `screen.LoadingDialogFragment` import. Both branches have to change together. If only the show branch changed, the `is` check would fail and the dialog would never be dismissed. I'll keep the tag and the back-stack call as they are. Calling dismiss when nothing is showing stays a no-op because of the null/type guard. I still need to check that `ProgressDialogFragment` resolves in this file's imports. A test should pin down that show followed by hide leaves no fragment tagged "loading" visible.